The class does not compile: several of its methods carry an override marker, but no implemented interface or superclass seems to declare a matching method. The build needs to succeed again, and every method must keep its present behaviour.

ActionHandler4 implements Dismissable, OnOptionClickListener and other interfaces. Four of its public final methods, handleClick(View), processResult(ChildKey, Object, Object), onNext() and onRetry(), are annotated as overrides. The compiler rejects such an annotation when no supertype declares a method with that exact signature, which is probably what happens here. The sibling classes AppHelper, ProtoWriter and SqliteSchemaHelper have the same problem on run, handleResult, scheduleDelayed, onClick and onSuccess, so I fix them in the same pass.

I could instead add these signatures to one of the interfaces. That would push new abstract methods onto every other implementer, and I am not sure which interface each method belongs to. Dropping the annotations is narrower. The annotation has no runtime effect, so the method bodies and every switch on kind stay as they are. What still needs a look is whether any caller relies on reaching these methods through an interface type. If one does, the right fix is the matching interface method, not a dropped annotation. The test to pin down is that the affected classes compile and that existing direct calls to these methods still resolve.